The sound preference on the midlet is being renamed: the field the Navigator reads to decide whether to play a sound after a player move is changing name. Navigator still reads the old name, so it won't compile. It needs to read the new field so move sounds keep respecting the user's sound setting.

In three movement branches, Navigator sets the player's motion (folding directions above 360 back by 180) and calls updateDisplay on the game. It then checks game.midlet.soundEnabled before calling playSound. The midlet's flag is being renamed to soundOn, probably as part of a wider cleanup of how sound state is stored. Every reference to the old name has to follow, or the build breaks. The fix is a straight rename at each of the three sites. The condition and the playSound call stay exactly the same.

I could keep a soundEnabled alias on the midlet instead. That would leave two names for one setting, which can drift apart, so I'd rather update the callers. Other classes that read the flag, such as the settings screen or the game itself, probably need the same rename, and I still need to search for them. A test should check that playSound is called after a move when soundOn is true and not called when it is false.